When several business years are kept in one database, the serial-number correction screen computes a batch's available quantity from reservations and stock movements of every year together. Figures from earlier or later years distort the current year's balance. The calculation should count only the working year when multi-year mode is on, and stay as it is otherwise. The opening-stock ("IS") document written by this screen should use the document number currently typed in its field. If writing its first item line fails, the screen should stop and report failure instead of going on to write the second line.

The screen builds two pairs of quantity queries. The first subquery sums 'RZ' reservations from predrac/predracs for a warehouse, item, serial and expiry date. The second sums movements from promet/promets joined to vrsta, where V.STRANA is 'U' or 'I'. Apart from the VRPROM and STRANA conditions, both filter only on SKLAID, NOMENID, SERIJA and ROK_TRAJANJA. Later, when the screen writes the opening-stock record, it already adds GODINA as a condition when Opcije.viseGodina is set. So the code already treats years as separate in multi-year mode, and these balance queries just never got the same filter. With several years in one database, the sums take in rows from every year and give a wrong available quantity for the batch.

My fix is to add an extra year condition, " AND P2.GODINA = ? " in the predrac subquery and " AND P.GODINA = ? " in the promet subquery, only when Opcije.viseGodina is true. I do this in both places where the query text appears. Putting the condition directly after the SKLAID placeholder keeps the parameter order easy to follow: warehouse, then year, then item, serial and expiry. The parameter binding matters. These are positional placeholders, so I still need to look at the code that fills the statements and make sure godina is bound right after sklaid, in both subqueries and in both query sites, only under the same flag. Otherwise every later parameter moves by one and the queries quietly return nonsense or fail. When the flag is off the SQL and the binding must stay exactly as they are now.

On the opening-stock insert, the DOK condition uses Is_dok. Where that variable was last set is unclear here, and the user may have edited txtIS_Dok since then. I will read the field right before building the condition with NumberUtil.strToIntDef on the trimmed text, which falls back to 0 for empty or non-numeric input. Whether a DOK of 0 should be rejected instead is worth a thought. But the code that follows shows no validation, so I keep the default behaviour.

After the first insertTab("promets") the code sets result and then goes straight on to set up the RBR 2 row. If the first item fails, we would write a second item under a header whose first line is missing. I return false right away so the caller sees the failure. Whether anything already written, such as the header, should then be undone depends on how the caller handles transactions, and I still need to check that.

Tests should cover a database with data for the same warehouse, item, serial and expiry in two years. With multi-year mode on, the computed quantity must include only the working year's reservations and movements. With it off, the result must match today's. Two more cases: a changed value in txtIS_Dok must end up as DOK on the written record, and a forced failure of the first promets insert must return false with no RBR 2 row created.